The toggler activity misbehaves in three places. The Motorola battery file stays open if reading or parsing fails. The CDMA check inspects the current network type rather than the phone type, so a CDMA phone on another network kind does not get the mobile data row disabled. And the GPS "close after change" preferences fire on the wrong direction. All three should work as their settings and messages promise.

In `getMotoBatteryLevel` the `RandomAccessFile` is closed only after `Integer.parseInt(batteryFile.readLine())` succeeds. A non-numeric line or an IO error skips `close()` and leaks the handle. Moving the file into a try-with-resources header closes it on every path and leaves the existing catch blocks alone. The CDMA detection compares `tm.getNetworkType()` with `NETWORK_TYPE_CDMA`. That describes the current radio bearer, not the kind of phone. A CDMA handset on an EVDO bearer would not match, and the row would probably stay enabled on a phone where it can't work. `getPhoneType() == PHONE_TYPE_CDMA` asks the right question.

The GPS branch is subtler. The toggle goes through the settings path, and the GUI refresh is posted with a 1000 ms delay, so the toggle probably takes effect later. Right after the click, `isGpsOn()` still reports the old state. The current check pairs `ac_gps_enabled` with `isGpsOn()`, which finishes on the wrong transition. I'll invert both halves: finish on `!isGpsOn()` with `ac_gps_enabled`, and on `isGpsOn()` with `ac_gps_disabled`. I'll add a comment explaining why the check looks backwards. Tests need matching updates. The GPS tests should swap which auto-close preference they set so the activity finishes where it did before. The CDMA test should set the phone type through the shadow instead of the network type. The sibling service and base activity share the same file-close pattern and also get the file closed on every path.